The Click to Pay screens need to show alert dialogs built from plain strings: a title, an optional message, a positive button, and sometimes a negative button. The existing helper doesn't cover a dialog with a single button. Without this, callers have to build dialogs by hand.

AlertDialogs already has a function ending in setNegativeButton(negativeButton, negativeListener) followed by show(). From its tail it probably always sets a negative button, so a dialog with one button can't come from it. I'll add an overload of showAlertDialog that takes an Activity and plain strings. The message and the negative button text are nullable, and both listeners are nullable. The negative button is set only when its text isn't null. The message goes straight to setMessage, so a null message just leaves the body empty.

Passing null to the existing function, or letting it ignore a blank label, would blur what it means today. A separate overload with an explicit nullable text is clearer. If the activity is finishing I return early, so show() isn't called on a dying window. A test should pin down three things. With no negative text, only the positive button is present. With negative text, both buttons appear. A finishing activity gets no dialog. Callers elsewhere, probably the new shared view model's error events, still need wiring to this.